The product detail screen has no test coverage. Today the products tests only exercise searching and paging the search results, so nothing checks what a user sees after opening a product: the header with counts, name, type, effects, price and ratings, the official description, the ingredient tables, the picture grid, the review list for the user's skin type and for all users, loading further review pages, and opening a single review. A test is wanted that walks this flow as a user would, so regressions on this screen get caught.

The existing test class covers search: it starts SearchAct, types a keyword, fires the IME search action, checks the product request and the result rows, and then triggers "load more" by building the last adapter view of the list, clicking its first child and idling the main looper for 2 seconds. That footer sequence is written inline in the search test. Nothing goes from a result row into ProductDateilAct, so the detail screen is never rendered under test.

The new test needs the same "load more" gesture on the review list, because paging is the interesting part there too. Copying three lines is worse than pulling them into a small helper, so I'll make a `loadMore(ListView)` method and have the search test call it as well. The search test's behaviour stays the same. I'll also add a `searchFor` helper that does the typing-and-waiting steps and returns the activity, and a `detailOf(row)` helper that searches "面霜", clicks the given result row through the list shadow, builds ProductDateilAct from the intent the search fired, and waits until the product name shows up. Building the next activity from `next(search)` matches how the user's tap would launch it, and it is simpler than building the detail intent by hand and guessing its extras.

One worry is HTTP caching. HttpUtils appears to keep static cache maps, `CACHE_BODIES` and `CACHE_TIMES`, which would survive between tests in the same JVM. The detail test rewrites the comments fixture (total set to 30 so a second page exists), and a cached body from an earlier test could hide that, or hide a repeat request that I want to assert. These fields are private, so I'll clear them by reflection in a `@Before` method. It's a bit intrusive, but changing production code only for this seems wrong. I still need to check that both fields really are static Maps, or the cast will fail.

For the assertions, I'll take the screen's text in a few stable chunks: the header counts and "写点评", the product block through the official description, the warning ingredients, and the full ingredient table. Checking substrings keeps the test from breaking when unrelated text moves. The picture grid's first item should be the absolute URL built from BASE and the fixture path. The reviews should first be requested with the skin-type filter, `p0=1&p2=7`, and a known review row should render with nickname, age, cons, pros, experience and counts.

Then comes the interaction. Checking the `evation` radio button should show the "DRNW用户心得 / 全部" header. Checking `all_user_experience` should request page 1 without the skin filter. `loadMore` on the reviews should request `p0=2`. Both of those happen off the main thread, so I'll wait with `waitUntil` and not assert right away. Last, clicking review row 1 should start WordOfMouthDetails with `womsId` "1". Row 0 is probably a header, which is why I use index 1; I need to confirm that against the adapter.

Timing is the edge case to watch. The review list fills in after the detail's own request, so I wait for its count to go above 2 before reading texts. The footer delay is handled by the 2-second idle inside `loadMore`. I also need new imports: GridView, RadioButton, HttpUtils, Field, Map and Before.